The home screen's binding class no longer lines up with the shared click-callback interface or the shared view binding adapters. These have been renamed to clearer names: a click handler type without the underscore, one name for attaching a click listener, and a leaner image-loading signature. Other screens' bindings are moving to the same names. Until the home binding follows, it refers to names that no longer match and keeps the project from compiling. The home screen should keep working exactly as before (same clicks, same image) against the renamed API.

Right now FragmentHomeBindingImpl declares that it implements callback.ClickCallback.Click_Handler. In the full-rebind branch, guarded by dirty flag 0x4, it wires every clickable view (bgImage, image1 through image3, mboundView5 through mboundView10) through ViewBindingAdapters.bindClick with its mCallback field and a null third argument. It also loads mboundView11 with loadImage, passing CommonUtil.INSTANCE.getImage() followed by three nulls. The shared adapters and callback interface are being renamed to ClickHandler, setOnClick and a loadImage overload with fewer trailing parameters. The take3, image-result and mine bindings are moving to the same names, so home has to follow or it breaks the build.

The fix is a direct rename at each call site, not a compatibility layer. I could keep bindClick and Click_Handler as deprecated aliases beside the new names. But every generated binding is being brought onto the new API at once, so aliases would only keep two spellings of one thing alive. Mapping each bindClick to setOnClick with the same view, callback and null argument keeps the click wiring one-for-one. For loadImage I drop one trailing null to match the four-argument form. In the mine binding that form takes a view, a source, a fallback drawable and a final argument, so I pass the getImage result with nulls for the other two.

Behaviour should not change. The 0x4 guard stays, so click listeners and the image are still set only on a full rebind. The comment about getImage being read only then still holds: a later change in what getImage returns shows only after invalidateAll. I need to check that setOnClick handles the null third argument the same way bindClick did. I also need to check that the four-argument loadImage treats a null fallback and a null last argument like the old overload's nulls. Otherwise the home background image could render differently when getImage returns nothing.

The interface rename means _internalCallbackOnClick has to match ClickHandler's method signature. Probably only the type name changed, but I'll confirm. Other bindings not covered here may still use the old names and should get the same treatment. A test should inflate the home binding, run executePendingBindings, click each bound view and check that page.openFeature gets the index for that view. It should also assert that mboundView11 shows the image from getImage.